The target tempo help sheet's legend and the swing tempo colours disagree. The strings say blue is slower than target, green is on target and red is faster, but fast tempo is drawn orange. The legend dots, text and tempo colours should all match, so golfers read their tempo correctly.

Today TargetTempoHelpSheet draws its three legend circles from GdsColors.getDataViz().primary, .secondary and .tertiary. In DataViz, fastTempoColor returns getColor6, which its doc calls orange. The legend text (golf_lbl_red_faster_than_target) calls fast red. So a golfer sees a red "faster" dot in the legend and an orange swing in the chart. I am not sure the legend's current primary, secondary and tertiary resolve to the same palette slots as the tempo functions, so I want both driven from one place.

I will switch fastTempoColor to getColor9 (red). In DataViz I will define primary, secondary and tertiary as color1, color4 and color9, which are the same slots behind slowTempoColor, goodTempoColor and fastTempoColor. The help sheet will then read them through GdsColors.dataViz instead of the getDataViz() call. The other option is to leave fast orange and rename the string. That would touch localized text, and "red" is the wording the help sheet already uses.

Any other caller of getDataViz(), or any other code that expects fast to be orange, probably needs a look. A test should check that each legend colour equals the matching tempo colour, and that fast is red (color9).